Logging in the startup flow goes through a different logger type, AppLogger with a dbLogger field, than other parts of the app, such as chat, which use a separate logger type. The startup classes should log through the same logger type as the rest of the app. One logging abstraction is easier to maintain, and it keeps the error and debug messages flowing the same way.

Today UserIdStoreMapper handles a failed userId fetch by taking SplashController's logger, an AppLogger, and calling logErrorMessage("Unable to fetch userId") on its dbLogger, then returning CompletableEmpty.INSTANCE. The chat handlers already hold a Logger2, so the app carries two logger wrappers. I am making Logger2 the single one: it wraps a DbLogger built from a QualifiedName and exposes it as delegate. The message keeps going to the same DbLogger method, only through a different path.

Here this is just the import, the local variable's type and the field access. The real dependency is SplashController.logger, which has to become a Logger2 at the same time, probably through the new factory. AuthStateRouter, EarlyAccessRouter, the error handlers and QueueSealAction need the same rename, and any remaining AppLogger users still need a look. A test should confirm that a failed fetch still logs this message as an error and still completes empty.